When the stored time is a day or more in milliseconds, the time picker opens with an hour above 23. That value is out of range for a 24-hour picker. The picker should always open on a valid hour from 0 to 23 and the matching minute.

The click handler turns timeRef.element from milliseconds into seconds. It then divides by 3600 for hours and takes the leftover seconds divided by 60 for minutes. Hours are never reduced modulo 24, so a value of a day or more gives an hour of 24 or higher. That goes straight into a TimePickerDialog opened in 24-hour mode, which expects 0 to 23. There is also a subtle cast: (int) seconds / 3600 casts the long to int before dividing, which can truncate very large values.

I'll compute hours as (seconds / 3600) % 24 and minutes as (seconds / 60) % 60, both in long arithmetic, and cast only at the end. This keeps the 5,400,000 ms example giving 1 hour 30 minutes and wraps anything past midnight. A negative timeRef would still give negative results with Java's %, so that case probably needs a look. A test should check 90 minutes, exactly 24 hours (0:00), and 25 hours 15 minutes (1:15).